The mission control bar uses several vocabularies at once. Button callbacks are sometimes `onClick` and sometimes `onPress`. Boolean flags mix `flashing`, `pulsing` and `missionRunning` with `is…` names. The shared gradient composition local is written in lowercase, unlike other Compose locals. Drone connection is read through a function call, and the dialogs take a `dialogState` argument. The button states and their view models are moving to one naming scheme, so the mission control screen and its previews need to follow it. The goal is a consistent, readable API that builds against the renamed components and behaves exactly as before.

Right now `MissionControl` builds its button states with `onClick` everywhere. The reset button gets `onClick` and `missionRunning`. The beacon's `Enabled` state gets a `flashing` flag. The composable provides `localSharedGradientArea` through a `CompositionLocalProvider`. It collects `viewModel.isDroneConnected()` as a call, and it passes the dialog to `MissionControlDialogs` as `dialogState`. All five previews, including the random-states one, repeat the same `onClick` arguments, and all but the one without a beacon repeat `flashing`.

The component side is settling on `onPress` for callbacks and `is…` for booleans. The stop button view model now produces `MissionStopButtonState.Enabled(onPress = ::stopMission, isMissionRunning = …)`. The gimbal view model builds `Enabled(onPress = …)`. `BeaconButton` reads `isMissionRunning` from its state. Once those types change, this file stops compiling until every call site here uses the new names. So this is mostly mechanical work. The one thing I care about is that it stays mechanical, with no change in behaviour.

I could keep deprecated aliases or the old parameter names alongside the new ones, but these are internal UI types with few callers. Two names for one thing would bring back the exact inconsistency this work is meant to remove, so I rename outright. For the composition local I follow the Compose convention that a `CompositionLocal` starts with `Local`, which gives `LocalSharedGradientArea`. The lint rule expects this, and it reads as a local at the provide site. For drone connection, reading it as a property fits the other flows collected here, like `state` and `dialog`. It probably also avoids building a fresh flow on every recomposition, though whether the old function did that still needs a look in the view model. The dialog argument becomes `dialog`, matching the value collected just above it.

The beacon rename needs the most care. `flashing` becomes `isOn`, and I want to be sure it is a rename and not a change in meaning. `BeaconButton` picks a filled or thin bulb icon from its on-state, and it treats Disabled and Invisible as off. So `isOn = true` in the previews should still show the lit bulb. The reset button's `isMissionRunning` keeps the same source: `controlButtonState is MissionControlButtonState.Running`. It is only built when `isDroneConnected` is true, otherwise the state is `CalibrationResetButtonState.Disabled`, and that logic stays the same. The comment above the gradient-area state still spells `localSharedGradientArea` in lowercase, so I should bring it in line as well.

Outside this file, the dialogs composable, the calibration reset button state, the composition local's declaration and the view model's connection property all need matching renames. The gimbal view model's `stateFor` now accepts a nullable `CalibrationMode.Selectable`. I should check that `viewModel.selectedCalibrationMode` matches that type, because this file passes it straight through. The precompiled preview singletons should line up with the new parameter names too.

For tests, the main checks are that the module compiles and that every preview still renders. The stop button view model mapping should be pinned down. `MissionState.Running` should yield `Enabled` with `isMissionRunning` true. Paused, Uploading and Uploaded should yield `Enabled` with only `onPress` set. The reset button should be `Enabled` only while the drone is connected, with `isMissionRunning` following the Running control state. When disconnected it should be `Disabled`.